Several fragments read their enum and Serializable arguments on API 33 and up with the typed getSerializable(key, Class), and then cast the result to that same type anyway. The cast does nothing. It clutters the code and gets flagged as a redundant cast by lint and the IDE. The TIRAMISU branches should read cleanly, without casts on the typed calls. The pre-33 fallback and the values each fragment ends up with should not change. The same cleanup is wanted wherever this pattern appears in the codebase.

In TextEditFragment the argument-reading code checks Build.VERSION.SDK_INT against TIRAMISU for each of TEXT_FORMAT, FRAMESIZE, INCREMENT_FORMAT and PRE_TEXT_FORMAT, and again for FRAMESIZE in the block that fills bundleFrameSize. On the newer branch it calls args.getSerializable(key, X.class) and casts the result to X. The typed overload is generic and already returns X, so the cast adds nothing at compile time or at runtime. That makes it noise that lint reports. The else branches call the untyped getSerializable, which returns Serializable, so their casts are needed. Those branches stay exactly as they are.

The simplest fix is to drop the casts in the TIRAMISU branches only. I could fold each if/else into a helper or use BundleCompat.getSerializable to unify the two paths. That would be a larger refactor touching the pre-33 path, and the comment above the blocks describes the two-path approach explicitly, so I'll keep the structure and only remove the dead casts. Behaviour is unchanged: a missing key still yields null on both branches, and the existing null check on frameSize still applies.

The same pattern exists elsewhere, so I'll apply it consistently. In TextEditTitleFragment that means the four typed reads. In VerTextEditFragment it covers PRE_FRAMESIZE and FRAMESIZE. QRCodeEditFragmentForNameStamp has ternaries for ERROR_CORRECTION, CELL_SIZE and INCREMENT_FORMAT, and StampPrintFragment has one for STAMP_TYPE. In the ternaries the false arm keeps its cast, so both arms still have the same type. There is no new behaviour to pin down with a test. The project compiling cleanly with these casts gone is the main check. An existing argument round-trip test on API 33+ would probably still be worth running to confirm the values arrive unchanged.